ScreensTest gives different results depending on the time zone of the machine running it. The counts of forecast day groups it checks assume a device on UTC, so it fails elsewhere. The test should pass the same way on any machine, without leaking a changed zone into other tests.

Right now setUp in ScreensTest only switches the settings to English, sets the two location titles and picks a station. It leaves the JVM default time zone as whatever the host has. The forecast screen probably splits forecast entries into day groups using the default zone. So where midnight falls depends on the host's offset, and the group counts the assertions expect only hold for UTC. On a machine east or west of UTC the boundaries move and the test fails.

I'll pin the default zone to UTC in setUp, with a short comment saying why. I considered changing the expected counts or the fixture times. That would only trade one zone dependency for another. Setting the zone per test makes the test deterministic. Because TimeZone.setDefault is global to the JVM, I save the original zone in a field and restore it in an @After tearDown so later tests in the same run are unaffected.